Our tests do not check two behaviours we rely on. The first is how the adaptive core picks vendor-specific DAOs. When the cached adaptive config names contact and SMS DAO classes for the device's model, the factory should return those classes, and any data type the config leaves out should keep the default implementation. The second is how a batch SMS add handles an entry it cannot store, such as a draft with no send date. The rest of the batch should still go in, and that one entry should report invalid data with no id. Without tests, either behaviour could break unnoticed.

Right now `setUp` gets the `AdaptiveCore` singleton and clears its contact, group, calllog and SMS DAOs through their setters. That does stop DAOs leaking from one test to the next. But the same core instance survives, along with whatever else it has built up. That probably includes the adaptive config it read and the model match it worked out. A test that writes a new config cache first would never see it read, because the core already exists.

So I want each test to start with no core at all. I see no public reset, so I'll clear the private static `core` field on `AdaptiveCore` by reflection and set it to null. The next `DataDaoFactory.getDataDao` call should then build a fresh core and read whatever config is on disk. Calling the setters only nulls four fields and keeps the rest of the instance, so it can't give that guarantee. Reflection throws checked exceptions, so `setUp` has to declare `throws Exception`.

For the vendor test, I'll write `adaptive_config_cache.wxm` through `app.openFileOutput` in private mode before anything touches the factory. The content is a version element and a `dao` element whose `model` attribute is `Build.MODEL`, whatever Robolectric reports. Inside it go `<contact>` naming `ContactIdDao` and `<sms>` naming `OneByOneAddSmsDao`. The version tag is spelled `verson`. That spelling is odd, but I'll keep it, because the test has to match what the parser reads; I still need to check the parser accepts it. Using `Build.MODEL` rather than a literal means the test matches the current device whatever that value is. The assertions use `assertSame` on classes. Type 1 should give `ContactIdDao`, type 4 should give `OneByOneAddSmsDao`, and type 16 should still give `SYSCallLogDaoV2`. That last one checks the fallback when the config says nothing about call logs. This test only works because of the reset: if an earlier test had already created the core, the cache would be ignored.

For SMS, the existing test adds three messages across two threads. I'll add a fourth: a `DRAFT` to 10010 with no `SENDDATE`. I'll pass a `results` array of length 4 that I keep a reference to, instead of an anonymous `new int[3]`. I expect `add` to still return true for the batch and `ids.get(3)` to be null. I also expect `results[3]` to equal `OperationReturnValue.TCC_ERR_DATA_INVALID.toInt()`. The later steps still use ids 0 to 2, so a bad entry must not shift or drop the good ones. Whether a missing date or the draft folder is what makes the entry invalid is up to the DAO. The test only pins the reported outcome.

While I'm here, I'll import `OperationReturnValue` and `Build`, and replace the fully qualified `TCC_ERR_DATA_NOT_FOUND` reference in the ghost-contact test with the short name. I'll also add imports for `ContactIdDao`, `OneByOneAddSmsDao`, `FileOutputStream` and `Field`. No production code needs to change.

One thing still needs a look. The cache file stays in the app's files directory after the vendor test. I'm counting on Robolectric giving each test a fresh application sandbox, so the file doesn't leak vendor DAOs into later tests the way the old singleton could. If it doesn't, `setUp` should delete the file too.